The blood-pressure callback helper still uses parameter names that refer to heart rate (hrDataCallback, dayHrEntity) even though it handles BpDataCallback and DevBloodBean. Anyone reading or implementing the callback is misled about what data passes through. The parameter names should match the blood-pressure types, and behaviour should stay exactly the same.

BpDataHelper keeps a callbackHashSet of BpDataCallback listeners. registerCallback adds one if it is absent, unRegisterCallback removes one if it is present, and notify loops over the set and calls onMeasureResult with a DevBloodBean. Only the parameter names are wrong. They say hrDataCallback and dayHrEntity, which describe heart-rate data. This class probably began as a copy of a heart-rate helper. Since the types are already correct, all I need is a rename: bpDataCallback for the listener and devBloodBean for the measurement, used in the interface method and in notify.

Parameter names are not part of the Java signature, so implementers of onMeasureResult and callers of these methods need no changes. That is true even if an implementation names its own parameter differently. I am leaving the logic alone. The contains checks before add and remove stay, and so does the javadoc noting that callbacks run on the caller's thread in HashSet order. Nothing new needs testing. The existing register, unregister and notify behaviour should simply compile and act the same.